On the quote trend toolbar, refreshing the self-stock (watchlist) icon for the current stock also adds or removes that stock from the local watchlist. The watchlist changes without the user asking. The toolbar can also crash when no current stock is available. The icon should only reflect the stock's watchlist state.

In the branch that refreshes the self-stock icon, the code fetches the current StockStruct from pHqTrendLayout, checks ExistLocalSelfStock, and then calls EditLocalSelfStock(bExist, st) before choosing the 1027 or 1028 image. The job here is display, and bSuperToolSel is cleared at that point. The edit call therefore toggles the user's watchlist every time the toolbar state is refreshed. I'm dropping that call and leaving the exist check and the icon choice as they are. The actual add/remove should be left to whatever handles the user's tap, and I still need to confirm that path does its own edit.

In the bSuperToolSel branch, getCurrStockStruct() can probably return null, and the code then dereferences st to fill FormBase.m_StockCode, m_StockName, m_byteStockType and PARAM_STOCKCODE. I'm guarding only those assignments with a null check. setToolSel1902 still runs either way, so the toolbar selection updates even without a stock. The exist-check branch also passes st to ExistLocalSelfStock, and whether that method tolerates null still needs a look. A test should confirm that repeated refreshes leave the watchlist unchanged, and that a null current stock doesn't throw.